The photo backup screen's ad code does not build against the published Google Mobile Ads SDK. It imports and implements types with unclear one-letter names like `n` and `t`. It calls methods such as `AdSize.a`, `VideoOptions.Builder.b` and `nativeAd.d()`, and it overrides callbacks named `b`, `s` and `N`, none of which are the SDK's documented API. I want the screen to compile against the SDK's real, documented names, with the same ad behaviour as today: adaptive banner, reloading interstitial, and native ads in the scan and exit dialogs.

Right now the class declares that it implements `com.google.android.gms.ads.n`, and `getVideoController()` returns a `t`. The rest of the ad code uses the same kind of unclear names. The adaptive banner size comes from `AdSize.a(this, adWidth)`. The interstitial's full-screen callback overrides `b()`, the banner's `AdListener` overrides `s()`, and the native loaders' listeners override `N()`. Video options are set with `.b(false)`. The native-ad binder reads every asset through single-letter getters, `d()`, `f()`, `b()`, `c()`, `e().a()`, `g()`, `i()`, `h()` and `a()`. None of these are names the documented SDK exposes. Because the overrides carry `@Override`, the compiler probably rejects them outright rather than silently treating them as new methods.

The fix is to map each call to the documented method that does the same job. `AdSize.a` maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The full-screen callback becomes `onAdDismissedFullScreenContent`, which still clears `interstitialAd` and calls `loadInterstitialAd()`. The banner listener becomes `onAdLoaded`, still calling super and making the banner visible, and the native listeners become `onAdClicked`. Video options use `setStartMuted(false)`. For the native binder, the mapping is `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I have to keep each null check paired with the asset it actually guards. A mix-up there would hide the wrong view. The visibility rules stay as they are: INVISIBLE for missing text assets and GONE for a missing icon.

One option is to keep the `implements n` clause and hunt for a real SDK interface it might correspond to. I don't think the class needs any ad interface. The ads are wired through listener and callback objects passed to the loaders. The helpers `getMediaAspectRatio`, `hasVideoContent` and `getVideoController` are ordinary methods the binder calls directly. So I drop the interface and the `n` and `t` imports, and `getVideoController()` now returns the SDK's `VideoController`. The video block then calls `setVideoLifecycleCallbacks` with a `VideoController.VideoLifecycleCallbacks` that overrides `onVideoEnd`. One thing still needs a look: `getVideoController()` returns null. If `hasVideoContent()` ever returns true, that call would throw. Fixing that is a behaviour change, so it doesn't belong in this rename, but it is worth checking.

When renaming overrides, I rely on `@Override` to confirm every new name matches a real method on `FullScreenContentCallback`, `AdListener` or `VideoLifecycleCallbacks`. The `super.onAdLoaded()` and `super.onVideoEnd()` calls must also resolve. In the two native loaders I only swap the builder setter and the `N()` override. The existing `build()` calls on the options builders already use the documented name, so they stay.

The same unclear names appear in other screens. MainActivity also implements `n` and uses the same banner, callback and builder methods. MainPicsBackup uses `AdSize.a`, `b()` and `s()`. BigActivityBackup declares its banner, request, size and interstitial with odd names and loads through `a.a(...)`. All of these need the same treatment, or the app as a whole still won't compile. I'll apply the same name mapping across those files so the screens stay consistent.

The first thing a test should pin down is that the project compiles against the SDK. Beyond that, it should check behaviour on a device or emulator. The banner becomes visible only after it loads. Dismissing an interstitial clears the reference and triggers a new load. In the native ad view, each asset lands in its own view: headline, body, call to action, icon drawable, price, store, star rating and advertiser. A null body, price, store, rating or advertiser should leave that view INVISIBLE, and a null icon should leave it GONE. Video ads should start unmuted.